After a guest or Google login, the main screen's top bar and the other screens in the main package need to show the account the server returns: balance, cash-out amount and today's check-in reward. Today there is no single shared source of that user info, so the screens can disagree or stay blank. Every screen should show the same, current account.

The main activity file imports ViewModelProvider but no LiveData class, and holds no user-info state that other classes in its package can reach. The fragments and the top bar probably each need to observe one object that updates when the user-info request returns. If each screen keeps its own copy, a refresh on one screen never reaches the others. I will add a single top-level MutableLiveData of UserInfoEntity in this file, next to the activity, so everything in the package shares it. I prefer this to a ViewModel scoped to MainActivity because the callers elsewhere would need the activity to fetch it, and a plain top-level value lives as long as the process.

It starts empty, so observers must cope with having no value until the first response. Whatever loads user info still needs to post to this holder, and the observers need a look to make sure they use it. A test should cover guest login landing on MainActivity with the server's values in tvBalance, tvCashoutMoney and tvCheckReward.